For a radio-style enum property, the last radio button never gets selected when the model holds the last value. With Slow/Normal/Fast, setting Fast leaves every button unchecked. The last choice should show as selected whenever the model takes it, like the other choices.

Right now, when the editor sets the selection, the branch that checks a button skips it if it is the last entry in `radios`. That exclusion probably exists because, when the property can override its value, the last radio is the "<Automatic>" entry, which is handled separately. But the exclusion applies unconditionally. So for an ordinary enum with no automatic entry, the real last option can never be checked. I'll limit the skip to when `isAbleOverrideValue(property)` holds, so other enums select the last button normally. I'm not removing the skip entirely, because that could wrongly check "<Automatic>".

The model-to-target converter has a related problem. For any string other than "<Automatic>", it returns `radios.get(enumProperty.getIndex())`. If the index is -1, for example when the text matches no item, that lookup throws. I'll return null in that case, as is already done for "<Automatic>".

A test should build a RADIO-style `EnumItem` with three values, switch it from Slow to Fast, and call `updateTargets`. It should then assert that only the third radio is selected.